The server address the model menu uploads to is hardcoded, so it cannot point at another instance without rebuilding. Users want to set it through a plug-in setting named "srvURL". The temporary model export path also uses a Windows-only backslash, which breaks on other systems.

Today RibbonModelMenu fixes srvURL to a literal address. Endpoint names and the returned modelLink are appended to it directly, so the trailing slash matters. I am reading the value from the host's plug-in settings under "srvURL" and keeping the current address as the default. That way existing setups behave the same, and I document the key in the field comment. Whoever sets the value still has to include the trailing slash, and a test should cover both the default and an override. The temporary .som path is built with a hard "\\", so I switch it to File.separator. A test can then check that the path ends in the separator, the millisecond-based modelName and ".som".

The Indication plugin needs the same settings. At startup it constructs IndicationMenu but never gives it the host settings. I am assigning itsPlugInHost.getPlugInSettings() to the menu's indicationSettings field right after construction, before the delete listener is registered, so the menu has settings before any later use. I am doing this rather than changing the IndicationMenu constructor, which probably has other callers that I still need to check. I am also dropping the speculative comment in enableMenu about the button field. Whether getIndicationButton() can return null still needs a look in IndicationMenu.